In the student page controller, the validation warnings shown by the edit-student and add-student dialogs use local names carrying a stray "2" suffix (a heading, a layout and a dialog each ending in "2"). Nothing else in those blocks uses an unsuffixed version, so the suffix suggests a second dialog that does not exist and makes the code harder to follow. I want these locals renamed to plain, descriptive names, with the warning dialog named after what it is. Behaviour must stay exactly the same: same texts, same styling, and the close button still closes only the warning.

Both warning branches work the same way. The edit path's else branch and the add path's failed-field check each build a Text heading, a Text message, a JFXDialogLayout with the "dilogContent" style class, and a raised close button next to a blank Label for spacing. Then they create a JFXDialog on stackPane with the CENTER transition and show it. The edit branch closes the warning directly with dialog2.close() in the button handler. The add branch calls closeDialog(dialog2, ev). In both, the comments say the outer edit or add dialog stays open so the user can correct the fields.

The need is readability, not a fault. The names dilogHeading2, dialogContent2 and dialog2 carry a suffix that has nothing to tell apart inside these blocks. The message Text is already called dilogMsg with no suffix, so the naming is inconsistent even within one block. I'll rename the heading to dilogHeading and the layout to dialogContent. I keep the existing "dilog" spelling so it matches dilogMsg and the style class string, and I don't want to start a broader spelling cleanup in this pass. The dialog itself becomes warningDialog instead of plain dialog. The surrounding method probably already refers to an outer add or edit dialog, and a generic name would hide which one the close button acts on. That distinction matters here, because the whole point of these branches is that only the warning closes.

Before renaming I still need to check that no variable called dilogHeading, dialogContent or warningDialog is already in scope in either method, such as a field or an earlier local that the lambdas could capture. A clash would either fail to compile or, worse, shadow a field silently. The lambdas capture warningDialog, which is assigned once, so it stays effectively final just as dialog2 was.

I'm not touching anything else. The Arabic strings, the style class, the spacer label, the transition, and the difference between calling close() directly and going through closeDialog all stay as they are. Merging the two duplicated warning builders into one helper would be the natural next step, but it changes structure and is outside a pure rename.

Since behaviour doesn't change, a test only needs to confirm the code still compiles and that each invalid-input path still shows the warning with the same heading and message. It should also check that pressing "اغلاق" closes only that warning and leaves the edit or add dialog open.